The "load more fails, then load again" scenario is tested three times in different ways. The cashier withdrawal test borrows a static helper from the cashier income/expense test. The withdrawal list test spells the steps out inline. Every list screen should be checked the same way, from one shared place, under one consistent test name.

Right now a static loadMoreAfterFailure lives in ShouYinShouZhiJiLuTest and takes the list, the expected total and the server origin. ShouYinTiXianTest reaches into that class to call it and has to pass server.origin() itself. TiXianTest repeats the same steps inline: wait for 15 rows, point tiaowulan.server at an unreachable port, click the footer, wait for the failure toast (it checks the exact text with waitToast), restore the origin, click again, and expect 16 rows. Every list screen shares the JobTest base, so I'll move the helper there as a protected instance method. That way it can read server.origin() directly, and callers only pass the ListView and the total.

For the toast I'll use the prefix match on "连接服务器失败", since the exact text in TiXianTest may differ between screens. The old import of ShadowToast goes away, and JobTest needs it instead. I'll also give the tests a name that says what they pin down: after a failed load-more, clicking again loads the next page and the row count reaches the given total.